In the usage-instructions adapter's getView, a redundant cast to View clutters the lookup of pop_line, and the counter of lines matching the current city is named temp, which hides what the "blank the title when nothing matches" check means. Tidy both for readability. Behaviour must not change.

In getView the adapter casts the result of convertView.findViewById(R.id.pop_line) to View. findViewById already returns a View, so the cast does nothing. Further down, in the branch where the first entry has both "item" and "city", a local int named temp counts how many entries have a "city" equal to Dalrirel.getCity(). For each match a line view is inflated. Afterwards poptext gets title if the count is nonzero and an empty string otherwise. The name temp says nothing about that role, and the comment above the check has to carry the meaning alone.

I drop the cast and rename temp to matchCount. I keep the increment and the != 0 test exactly as they are rather than switching to a boolean. A boolean would work, but a count is what the loop naturally produces, and keeping the comparison makes the change plainly behaviour-neutral. No other file uses this local, so nothing else needs to change. A test, if one exists, should check two cases: the title appears when at least one entry matches the city, and it is blank when none do.